Two problems come up when starting or running a boss fight. First, a player whose saved flags data is corrupt or outdated cannot start a boss fight at all, because reading those flags throws an error. Second, a selected potion is used up even when the fight then aborts before it begins. The player loses the potion and gets nothing for it. Wanted: the boss fight still starts with default flags when the saved flags cannot be read, and a potion is only consumed when the fight actually goes ahead.

In `startBossFight`, `player.flags` goes straight into `json.decodeFromString<PlayerFlags>`. Any bad or stale JSON throws, so the player cannot enter the boss fight. Catching the exception and falling back to `PlayerFlags()` lets the fight continue with default flags, and nothing else in the setup depends on the exact stored values. I leave the `equipped` and `inventory` decodes as they are for now.

In `fightBoss`, the potion is resolved from `selectedPotionKey`, or from `flags.lastPotion` if that is still in the inventory. It is then consumed through `playerRepository.consumeItems` before the combat style is worked out. Further down there is a branch that updates UI state and returns null, which probably means the fight cannot go ahead. Because consumption happens before that branch, an aborted fight still costs the potion. Adding a refund on that path would mean two repository writes and would be easy to get wrong. Instead, I keep the potion resolution and the `potionBoosts` declaration where they are, and move the re-check, consume and boost calculation to just after that early return. Before doing this I need to check that `potionBoosts` is not read anywhere between the old spot and the new one, such as in the style selection. A test should show that when the fight takes the early-return path the inventory keeps the potion, and that a normal fight consumes exactly one and applies its boosts. Another test should show that malformed flags JSON still lets a boss fight start.